The journal card on the dashboard fragment cannot be driven from the restart path. The view-model block calls the fragment's card function with a JournalEntryPointViewModel, a Composer and a changed-flags int, and no such overload exists. The dashboard journal card should recompose correctly again.

Today the fragment has only the @Composable composeJournalCard(viewModel: JournalEntryPointViewModel). The restart lambda in ViewModelBlock casts the receiver to JournalDashboardFragment and calls composeJournalCard with the view model, the composer as Composer, and updateChangedFlags(flags or 1). That is the compiled calling form, and the source form does not match it. The block also now casts to JournalEntryPointViewModel instead of JournalDashboardViewModel, so the types have to line up as well.

I'll add a plain, non-composable overload that takes (viewModel, composer, changed) and forwards to the composable through callComposable(composer). This is the same bridge approach used for renderEditSaveSection in the new edit/save file. The changed parameter goes unused, so I suppress that warning. The other option is to rewrite the restart lambda to call the composable directly, but the block is not a composable context, so a bridge is cleaner. A test should restart the card's scope and check that the card recomposes with the given view model, not crash at the call.